In the popup menus that list cities and provinces, the loop variables are named `pos`, which reads like a position index rather than the City or Province object it holds. The loops should use names that say what each element is, so the code is easier to follow, without changing any behaviour.

Two for-each loops fill PopupMenus. One walks the `cities` list and adds each city's `getLocalidad()` as a menu item, either filtered by `getProvinceINE() == provINE` or unfiltered when `provINE` is -1. The other walks `provinces` and adds `getProvincia()`. Both call the element `pos`. That name suggests an integer index, so a reader has to look back at the loop header to learn it holds a City or a Province. I'll rename them `city` and `province`, matching the element types and the collection names.

This is only a rename inside each loop's scope, so the items added, their group/id/order arguments (0, 1, 0), and the filter on `provINE` all stay the same. The existing comment about every item sharing id 1 still applies. I still need to check that neither name shadows a field or local already in these methods. The behaviour doesn't change, so a test should only confirm that both menus list the same entries in the same order as before, including when a province filter is applied.